The catalog parsers read JSON fields by the names readString, readInt, readBoolean, readNumber and readOptionalString. ApiHelpers has no methods with those names, so those parsers don't compile against it. Those names should work and behave like the existing lenient reads.

ApiHelpers already has lenient JSON readers: optStringLenient, optIntLenient, optBooleanCompat, optIntIfPresent and optNonEmptyString. They cover what the catalog parsers need: a string or empty, an int with tolerance for odd types, a boolean, an Integer that is null when absent, and a string that is null when empty. The parsers call these under shorter names, so I'll add thin static delegates with those names rather than rename the existing methods. Other callers probably still use the opt* names, and renaming would force every call site to change. Each delegate should forward the arguments unchanged. That way there is one definition of the lenient rules, and the two sets of names can't drift apart.

The edge cases stay exactly where they are today. readNumber returns a boxed Integer that can be null, and readInt returns a primitive. A test should confirm that each new name gives the same result as its opt* counterpart for a missing key, a null, a numeric string and an empty string. I still need to check whether the parsers expect any other helper names.